The countdown card composable is hard to read and review. Its text, icon, sizing, padding, background and theme lookups go through short, unclear names such as `m0.c6_2.b`, `d_2.m` or typography fields `.o`, `.h` and `.l`. Nobody can tell at a glance which text style or colour the title, source or pinned tag uses. Sibling screens have the same problem. I want these calls to use the standard Compose and Material 3 names, with rendering and behaviour left exactly as they are, so future changes to the card can be checked quickly.

`CountdownCard` lays out a row. The first child is a 42-unit icon box with a tinted, rounded background holding a 23-unit category icon. The second is a weighted text column with an optional "置顶" label, the title and the source. Every UI call in it goes through an opaque identifier. `androidx.compose.foundation.layout.d_2.m` sizes things. `androidx.compose.foundation.a_2.b` with `j1.p_2.b(0.1f, j)` and `b0.e_2.b(14)` paints the box. `m0.l1_2.a` with `a.a_2.A` draws the icon, `m0.c6_2.b` draws text, and `androidx.compose.foundation.layout.a_2.n` pads. The theme is read through `m0.g6_2.a` and `m0.g0_2.a` with single-letter fields. The code works, but the comments are doing the job the names should do.

Each of these calls has a known public counterpart, and I want the card to use it. That gives `SizeKt.size`, `BackgroundKt.background`, `Color.copy` and `RoundedCornerShapeKt.RoundedCornerShape`. It also gives `IconKt.Icon` with `PainterResources_androidKt.painterResource`, `TextKt.Text`, `PaddingKt.padding$default` and `TestTagKt.testTag`. For the weight guard I use `InlineClassHelperKt.throwIllegalArgumentException`. Theme access becomes `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. The style fields become `labelSmall` for the pinned tag, `titleMedium` for the title and `bodySmall` for the source, and the source colour becomes `onSurfaceVariant`. The local types become the Compose `TextStyle`, `Typography` and `ColorScheme`.

I could wrap the old calls in small helpers with readable names. That would add a layer while the odd names stayed underneath. The same opaque identifiers appear across the neighbouring composables: the widget style picker, the todo screen content and the screen lambda all use `m0.c6_2`, `m0.g6_2` and the like. So using the real API names everywhere is more consistent, and those files get the same treatment. They also swap lambda and null-check types for `kotlin.jvm.functions` and `Intrinsics`.

The tricky part is keeping every argument unchanged. The positional argument lists must match one for one. That covers the changed masks 432, 6, 0 and 48 and the defaults masks 65530, 65532 and 65528. It also covers the padding default masks 14 and 13, which decide which sides get 12 or 6 units. The `1.0f > 0.0` guard and its message "invalid weight; must be greater than zero" stay the same. The `LayoutWeightElement(1.0f, true)` and the composer group calls stay as they are. Those group calls are `composerImpl.p`, `X(1671377723)` and the `q0` helpers. I keep them because the row, box and column nesting depends on when groups close. The accent colour `j` must still feed both the background tint and the icon tint.

I only rename calls I can match with confidence. I leave the `q0.*`, `z1.*`, `u.*` and `c1.*` layout and composer identifiers alone for now. Mapping them wrongly could change slot-table behaviour in ways that are hard to notice. The theme lookups matter most. A wrong field here would still compile and render, but in the wrong style, so I need to check each mapping carefully.

A test should pin down what users see. The title carries the test tag "countdownTitle:" plus the row key. The "置顶" label appears only when `pinned` is true. The icon box comes before the text column inside the row. The source text uses the `onSurfaceVariant` colour and `bodySmall` style. A screenshot comparison of a pinned and an unpinned card would also catch any lost padding mask or a mistaken typography field.